Many activities no longer compile against the shared base activity. They still override lifecycle hooks it no longer declares, such as parseIntent, initPresenter, initVariables and loadData, and they do not implement initListeners. Each screen needs to build again while keeping its setup order and behaviour.

This activity overrides parseIntent and loadData. It probably relies on the base class to call parseIntent before initViews and loadData afterwards. The base now seems to declare only getLayoutId, initViews, initData and an abstract initListeners, so those @Override annotations no longer compile. The pre-view hook also has no caller anymore. parseIntent fills resultIds, and the list-building code dereferences it, so it must still run before that code. I keep parseIntent as a plain protected method and call it first thing in initViews. That preserves the old ordering without touching the base class. I rename loadData to initData and add an empty initListeners, since the click listeners are already set in initViews.

The other activities get the same mechanical treatment, whether their old hook was initPresenter, initVariables, initRepository or readExtras. Some also need initView renamed to initViews and getContentViewId renamed to getLayoutId. I still need to check that the base really calls initViews before initData. A test should confirm that the result list renders from the intent extras without resultIds being null.